The coroutine context classes (the context key, element and empty-context types) are built on the project's own look-alike interfaces and helpers instead of the real Kotlin coroutine and function types. Their keys, elements and contexts cannot be passed to kotlinx.coroutines or mixed with stdlib contexts. They should plug straight into the standard Kotlin coroutine API, with no change in behaviour.

Right now AbstractContextKey implements a `Key` that lives next to it in the coroutine package. It stores its cast function as a `common.function.Converter` and validates its arguments with `checks.NullChecks`. The neighbouring classes do the same. AbstractContextElement and EmptyContext take a local `Operation`, and the element delegates get, minusKey and plus to `AppUtils`. Because these are parallel types, a context element built here is not a `kotlin.coroutines.CoroutineContext.Element`. That is probably why the code cannot meet kotlinx.coroutines, even though the project already uses `CompletableDeferred`.

I'll point the key at `CoroutineContext.Key` and `Element`, and hold the cast as `Function1`. Null checks will go through `Intrinsics.checkNotNullParameter`. Keeping the old shims and adding adapters is the other route, but that only doubles the type surface. The behaviour has to stay exactly as it is. isSubKey still matches the key itself or the collapsed topmost key by identity. tryCast still returns whatever safeCast yields, null included. The other users need the same switch: EmptyContext, the element, ContinuationInterceptor, the billing listener and PurchasesResult. The test should now expect `EmptyCoroutineContext.INSTANCE` from minusKey. It should also pin down that fold counts both elements of a combined context without casts, and that a later element replaces an earlier one under the same key.